The Conference League season logic still describes its participants with the old club type, while the rest of the game now uses the team type for clubs. This mismatch means the season can no longer exchange entrant lists cleanly with the primary and secondary competitions, the lineup builders and the fixture helpers. I want this competition to work entirely with the team type, keeping its draws, pot sizes and bracket behaviour exactly as they are, so that it builds and works together with the rest of the competition code again.

Right now this season class keeps its working lists (equipesIntermediarias, listaPrincipal, listaSecundaria) and the equipeParaRemoveBye field typed as the old club class. Every draw method (drawRoundTwo, drawRoundThree, drawRoundFour, createGroupStage, drawRoundOfThirtyTwo) takes and builds its pots as lists of that class. drawRoundOfThirtyTwo and drawFinalStage cast entries taken from group team lists to it, and getSecondaryTeams hands it out. The setup code fills tempList straight from getDirectEntrants, getQualifyingEntrants and getGroupStageEntrants on the other competitions, reached through Game.GameDataHolder.

The wider code is moving to one team type for clubs. Other files are changing the same way: the friendlies screen and the national cup phase now hold Team, and the registry's findTeamById already returns Team. Once the entrant getters and the group team lists give back Team, a list typed to the old class no longer takes them, and the casts point at the wrong type. The fix here is to change the import and every declaration, parameter, local list, cast and return type in this file to Team.

I could keep the old class and convert or cast at each boundary. That would spread conversion code across every draw and leave two names for the same idea. A plain rename keeps every draw body as it is, and only the element type changes. No index, pot boundary or size check needs to move. The 136-entrant test for the preliminary round, the range from 70 upward that fills preBracketExtra, and the eight builders in createGroupStage all stay the same.

A few things have to line up outside this file, and I still need to check each one. LineupBuilder.getLineup has to give something that total.addAll accepts as Team. enterCompetition, which the draws call with the codes 12001 through 12004 and 12006, has to be on Team. The FixtureUtils calls that take tempList and the team list need Team-typed parameters. Game.GameDataHolder.getPrimaryCompetition and getSecondaryCompetition have to give entrant and group lists that hold Team, so the casts in drawRoundOfThirtyTwo and drawFinalStage hold at runtime and do not throw. Anyone who calls getSecondaryTeams, or passes lists into the draw methods, has to switch their own types as well.

The class is Serializable, so saved games matter. A list's declared generic type is not part of the stored form, but the class of each element is. If saves made before this change hold instances of the old club class inside listaPrincipal or the other lists, they probably will not load into the new shape unless the old class still exists or the loader converts them. I need to check how saves are migrated before I call this done. It does not block the rename itself.

For testing, the first goal is that everything compiles against Team. Beyond that, a test should confirm the draws behave as before when given Team instances. With 136 entrants in listaPrincipal, the preliminary bracket is built from the 66 entrants at indices 70 to 135. With any other size it stays null. drawRoundOfThirtyTwo still takes the index-0 team from each group of tournamentStage. drawFinalStage still reads the index-1 team from this competition's groups and the index-2 team from the secondary competition's groups. The test should also check that those casts succeed, and that getSecondaryTeams returns the same list object it was filled with.